The conversion worker thread field in SinConV3Frame is misspelled as "convertion". Everywhere else the code says "conversion", and the test reaches into this field by name, so the typo spreads. It should be spelled correctly so the code reads consistently and is easier to search.

The frame keeps the worker thread in a field named convertion. The convert handler assigns it an anonymous Thread and starts it. jButton_Abort_actionPerformed checks that it is non-null and alive before setting aborted and closing raf. The comment on the abort method already says "conversion", so the field name is just a typo. A rename is enough. No behaviour changes: the same thread is created, started, checked and joined. Keeping the misspelling behind an alias would leave two names for one thing, so I'm not doing that.

The field is package-visible, and the test calls frame.convertion.join() to wait for the worker. That reference has to change in the same step or the test won't compile. I should also search the project for any other users of the old name. Other misspellings like massage and jLabel_Massage are outside this task. The existing convert and abort tests should still pass unchanged once they join on the renamed field.